The enum that describes what kind of farming patch something is (allotment, herb, flower, bush, grapes, seaweed, compost bins) carries a stray "2" suffix, PatchType2. The suffix means nothing and reads as if a second, competing patch-type enum exists. Every mention of it across the farmer tasks code, the zone registry, the crop table docs, the compostable set and the tests should use the plain name PatchType instead. Behaviour must not change. The point is to make the code easier to read and search.

In PatchState2, hasPatchFor reads the patch's implementation from getImplementation into a local called patchType2. It tests that local against ALLOTMENT first. If that matches, it checks intTable[0] when the patch has no name, and otherwise checks allotmentSecondary together with intTable[1]. If it is not an allotment, it builds one flag each for herb, flower, bush, grapes and seaweed, requiring the matching field to be non-null, and combines them with intTable[1] != 0. patchFor switches on the same local to return the matching source field. None of this logic is wrong. The only issue is the name of the enum and the local that copies it.

I'm renaming the type to PatchType and the local to patchType, because a local still called patchType2 would keep the confusion alive. I'm not renaming PatchState2 in the same pass, though its suffix is just as unclear. It touches a different set of callers, and doing it separately keeps this change a pure type rename. The switch cases use bare constant names like FLOWER, so they need no edits. Only the declared type and the name of the switch subject change. The constant names themselves (HERB, FLOWER, BUSH, GRAPES, SEAWEED, ALLOTMENT, COMPOST, GIANT_COMPOST) stay exactly as they are.

Everything else that names the enum has to move at the same time or the build breaks: FarmingPatch's getImplementation and its constructor, CropType's entries and javadoc links, CompostablePatchSet, ZoneRegistry, and PatchRulesTest. Other references probably exist too, so I'll search for the old name once I'm done. The existing tests, patchStateQueries and the tracker target checks, should pass unchanged apart from the name. That is the evidence I want that nothing changed in behaviour.